The confirm dialog reports "yes" when the user presses "No" or simply closes the window, and it does so even on the first dialog shown. Anything guarded by a confirmation then runs without consent. Only an explicit click on "Si" should count as agreement.

The static `result` starts at 0, and `showConfirmDialog` resets it to 0 before building the modal dialog. The class comments already say the reset is meant to be `NO_OPTION` and that only the "Si" handler sets `YES_OPTION`. With the usual option values, though, 0 is `YES_OPTION`, so probably any path other than clicking "Si" leaves a yes answer behind. I want to use the named `NO_OPTION` in both places, the field's initial value and the reset, rather than swap to another literal. That keeps the default tied to the same constants the callers compare against. I still need to check where `NO_OPTION` resolves from in this class and that its value differs from `YES_OPTION`.

Callers might have worked around the inverted result, so I'll look at how they compare the returned value. The "No" handler and the window-close path probably don't assign `result` at all, and after this they should rely on the reset. A test should pin down three cases. Closing the dialog returns `NO_OPTION`. Pressing "No" returns `NO_OPTION`. A "Si" answer on one dialog must not carry over to the next one when that one is closed.